General-purpose helpers sit in odd places. AppUtils, which handles things like analytics logging, lives in the ad-callbacks package. The holder for the app-wide coroutine scopes sits loose at the root package. Screens such as contact details then depend on ad code just to log an event or start background work. We want both helpers grouped in one utilities package, with every caller behaving exactly as before, so non-ad code no longer reaches into ad packages.

In ContactDetailActionHandler, the unblock and block branches each log an analytics event through AppUtils.logAnalyticsEvent ("conver_info_unblock" or "conver_info_block"). Each then starts a SetRecipientsFalseCoroutine or SetRecipientsTrueCoroutine on the background scope taken from AppScopeHolder. The logic is fine. What's wrong is where the dependencies live: AppUtils is in adcallbacks, and AppScopeHolder sits at the package root. Call sites elsewhere follow the same pattern: the compose click listener, the scheduled-message scheduler, the location listener, the home search view holder, PaywallManager and the reel fragment.

I'm moving AppUtils into utils2 and putting the scope holder there too, as AppScopes. I'm not leaving a forwarding class at the old locations. That way the package boundary is really clean and nothing keeps compiling against the ad package by accident. The cost is touching every importer now, which is mechanical. Behaviour must not move. The same scope is used at each site (background for most, main for the paywall's Play-Services-unavailable path), and the launch arguments stay identical. In this handler the event is still logged before the launch.

Two spots need care. PaywallManager is in adcallbacks and probably used AppUtils without an import, so it now needs an explicit one. The Kotlin reel fragment called backgroundScope() on the old holder. It has to switch to getBackgroundScope() on the new one. Comments that still name AppScopeHolder, like the one in the compose listener, probably need a look. A build is the main check. Beyond that, a test should pin that block and unblock still log their events and launch on the background scope.